Every UI test class builds its MainActivity compose rule separately with createAndroidComposeRule<MainActivity>(). Any change to how the activity is launched under test then has to be repeated across many files. The tests should get the activity rule from one shared place in the standin test support.

Right now DownloadsTest, DetailsUiTest, LiveTvTest, PlayerUiTest, SettingsTest, MainActivityTest and several other test classes each declare their own rule with createAndroidComposeRule<MainActivity>(). They already share ProgramRunner and Screen from the standin package. The rule construction is one piece of setup still copied into every class. I want one factory in standin, mainActivityRule(), that every class calls. After that, any tweak to how MainActivity starts under Robolectric lives in one spot instead of a dozen. I could have pushed this into a base class, but the classes differ in rule ordering. LiveTvTest and LiveTabTest put their rule at order = 1 behind an earlier rule. A plain function keeps each class's @get:Rule annotation and ordering as it is.

The factory has to return something Screen(rule) still accepts, and rule.activity must keep working, because DownloadsTest reads filesDir through it. So the return type should probably stay an AndroidComposeTestRule over MainActivity's scenario rule. In each class I also drop the now-unused createAndroidComposeRule import. Other files change alongside these and still need a look. The existing tests are the check here: they should behave exactly as before, ordering included.